The background worker that fetches missing scene cover images does not build. It calls a cover-URL helper that the rest of the scene code no longer uses, and it checks whether a cover file exists in a form that does not compile. The worker should build again and skip only scenes whose cover is already on disk, so covers still download for the current screen size.

Right now the worker reads the display size and filters `sceneDao.getAllScenes()` with `filterNot`. For each scene it gets a URL from `coverUri(displaySize.x, displaySize.y)`. If that URL is null it returns true, so the scene stays out of `missing`. Otherwise it asks whether `fileManager.getSceneBackgroundFile(it.id, url)` exists. The download loop builds the URL the same way and uses `continue` when it is null. Two things break the build. The other scene code, including the cover download in `SceneDao`, now uses `buildDefaultUri` from the same support extension package, so `coverUri` is out of step. The existence check is written as a property, `.exists`, but it has to be a call, `exists()`.

I'll switch the import and both call sites to `buildDefaultUri`, and call `exists()`. I'm keeping the rule that a null URL means skip, both in the filter and in the loop, so scenes without a cover are never queued. The filter and the loop must build the URL with the same arguments, or the file-name lookup will not match. A test should check three cases: a scene whose cover file already exists is skipped, a scene with no cover URL is skipped, and a scene whose file is missing gets downloaded.